The HSL-to-RGB conversion in ColorRamp is hard to read because its two temporary values are named t1 and t2, and those names mean opposite things in the caller and in hueToChannel. The caller's t1 is the upper value, but hueToChannel documents its t1 as the lower one. The colours come out right today, yet anyone reading or changing this code is likely to misread it. I want names that state each value's role and agree on both sides of the call, with identical colour output.

Right now the non-grey branch computes t1 as the upper bound: lightness*(1 + saturation) below half lightness, otherwise lightness + saturation - saturation*lightness. It then derives t2 = 2*lightness - t1 as the lower bound. It calls hueToChannel(t2, t1, hue ± 1/3) for each channel. Inside hueToChannel the first parameter is called t1 and documented as "the lower temporary value", and the second is t2, the upper. The arguments land in the right slots, so the maths is correct. The trouble is that the same identifier means "upper" in one method and "lower" in the next. The result local, color, also holds a single channel value between 0 and 1, not a colour.

I could swap the argument order or rename only one side. Either way t1 and t2 would still say nothing about their roles. I'll rename both sides to lower and upper and keep the argument order as it is, because the values already go to the right parameters. I'll also rename color to channel and update the @param javadoc to match. The interpolation expressions keep their structure, with the new names in place of the old ones. The grey branch, the hue wraparound and the final ARGB packing stay exactly as they are.

This is purely a naming change, so behaviour must not move. A test should pin the packed output for a few HSL inputs and give the same results before and after. Useful inputs are zero saturation, lightness below and above 0.5, and hues that hit each branch of hueToChannel, including wraparound below 0 and above 1. For example, fully saturated hue 0 at half lightness should still give a saturated red.